The audio and video renderer-information classes, the builder, the track output and the decoder factory all hold the ExoPlayer format as a type named btb, whose fields have unclear names such as q and a_2. Readers cannot tell what these are. The media format should instead be typed as the standard androidx.media3 Format across these classes, so that fields read as sampleMimeType and id and the code lines up with the Media3 APIs it calls.

Right now AudioFormatAndRendererInformation stores its exoFormat as btb. The constructor takes a btb, and getExoFormat returns one to satisfy the abstract method in AudioRendererInfoBuilderOutput. The same unclear type runs through VideoFormatAndRendererInformation, the builder's setExoFormat, AbrTrackOutput and VideoDecoderFactory. Call sites read btb fields like q for the MIME type and a_2 for the id. Nobody can follow those without guessing. The object is the Media3 Format, so I want the code to say so.

I retype the field, the constructor parameter and the getter return in this class to androidx.media3.common.Format and add the import. The change compiles only if the whole hierarchy moves together. The abstract getExoFormat in AudioRendererInfoBuilderOutput, the MemoizedAudioFormatAndRendererInformation constructor that passes exoFormat to super, setExoFormat in AudioRendererInfoBuilder and its Impl, VideoFormatAndRendererInformation.buildRequest, AbrTrackOutput's field and format(), and VideoDecoderFactory.createRenderer all take the same type. The builder currently wraps its format builder with new btb(format). That becomes format.build(). Field reads switch to the named ones: q becomes sampleMimeType and a_2 becomes id. CustomOpusAudioRenderer's canReuseDecoder parameters become Format too. Equals, hashCode and toString in this class still need exoFormat non-null, as the existing comment notes.

I don't want a wrapper or adapter around btb. It would keep both names alive and leave the unclear fields in place. Other callers of getExoFormat and the constructors probably exist and still need a look. A test should build an audio info through the builder and check that getExoFormat returns a Format with the expected sampleMimeType and codecs. It should also check that equality still holds for two infos built from equal formats.